In the podcast episode activity, the instance field named `pageId` holds the analytics activity id. That name suggests a page or layout identifier, which misleads anyone reading the analytics code. The field should be renamed so it plainly says it holds the analytics id, and behaviour must not change.

The field starts at -1, meaning "not looked up yet". In onCreate, if it is still -1, it is filled from AnalyticsUtils.getActivityId using the podcast class name string. Later, next to refreshPlaybackState, it is passed to AnalyticsUtils.getActivityName to build a "Podcast (...)" string. The name `pageId` says nothing about analytics, and the nearby comment even calls it a "page id for analytics". I want the identifier to carry that meaning itself. I'll rename it to `analyticsId` rather than keep the old name and add comments. The field has package visibility, so I should check whether any other class in the package reads `pageId` on this activity. Probably none does, but it still needs a look before I rename. The -1 sentinel and the once-per-instance lookup stay as they are.

I'm not fixing anything else along the way. The StringBuilder result is still discarded, and getActivityTitleForAnalytics's return value is still ignored. Those are outside this rename. No test pins behaviour here beyond compiling. A check could confirm that the id is looked up once and reused by the name lookup.